The list widget's header row renders nothing. ScreenContentLambda receives the widget's Context for kind 4, but no branch draws that kind. The header content should render like the other kinds so the list widget shows its header again.

Today ScreenContentLambda switches on kind and handles cases such as the bullet-dot drawing and kind 6, which writes narrow Traditional Chinese weekday names for each LocalDate in items. Kind 4, the list widget's header row, gets the widget's Context stored in captured, but no case handles it. The field comment even says its body is not in the code, so the header falls through and draws nothing. The header body probably lives in d0.a2_2 under its own kind 4. So I delegate to it rather than rebuild the header here. I create a d0.a2_2 with kind 4, set its e field to captured, and return its c(scope, composer, changed) result directly. That differs from the other cases, which break out of the switch.

I need to confirm that d0.a2_2's e field is what its kind 4 reads as the Context, and that returning its result matches what the caller expects. The field comment should now name the body's location. A test should render kind 4 with a real Context and check that the header content appears.